The app keeps the user's password in local preferences in a form that can be turned straight back into the password. Saved password entries should only let the app recognise a password, not recover it. Separately, the phone-number formatting in text fields probably stops after its first reformat.

Right now the login, reset and registration flows save the password through `Utils.Base64Encrypt` under both the "passWord" key and the phone-number key. `Base64Decode` reverses that exactly, so anything able to read the preferences gets the password. Switching to a reversible cipher would still need a key kept inside the app. So I'm adding a one-way helper in `Utils`. It hashes phone + ":" + password with SHA-256 and Base64-encodes the result with NO_WRAP, so the value stays a single-line preference string. Using the phone as salt means two users with the same password get different stored values. `NoSuchAlgorithmException` should not happen for SHA-256 on Android, so I rethrow it unchecked rather than let it spread to every caller. Every call site has to change together. `ResetPasswordActivity` should also stop decoding the stored value, and whatever compares against it still needs a look.

The formatting watcher here, like the one in `LoginActivity`, probably uses `isRun` as a guard around its own `setText`. Once the text has been rewritten I reset the flag, so later edits get formatted too. A test should check each saved entry after signup and after a password reset. Each one must be non-empty, must not contain the password, and must not contain it after Base64 decoding either.